The wiki card rows in the find-commodity feed no longer build. The bind code for these cards refers to views by names that the card's view binding does not seem to provide, such as a brand area, a collect button, a price text and a recommendation container. It also calls a brand-tag helper that no longer matches what the brand waterfall view holder offers. The bind code should work against the card's current binding and the current brand-tag call, so the cards compile and show price, title, cover, recommendation, brand or store and activity icon exactly as they do now.

The bind function returned by createBindUIFun takes an adapter row and binds only ContentInfo items. Because rows are reused, it first hides the brand area and the collect button and shows "show more". It then sizes the background as a square of half the screen width less 10dp and gives the shadow the same params object. Next it sets the price, showing "失效" for goods whose status is not 1 and adding the "起" suffix when the min and max prices differ. After that it sets the title and cover, rebuilds the recommendation container from the first recommend_list entry for types 1 to 5, fills the brand or store area, and loads the activity icon resized to 16dp tall. Every one of these steps goes through short field names: brandLayout, collect, showMore, background, shadow, name, priceText, recommendLayout, avatar, brandName and activityIcon.

Those names probably do not match what view binding generates from the card layout's ids. The layout appears to use prefixed ids, so the binding fields would be relaBrand, ivCollect, tvShowMore, ivBg, ivShadow, tvName, tvPrice, llRecommend, ivAvatar, tvBrandName and ivActivityIcon. ivSelectegBrandTag already uses that style and stays as it is. The neighbouring code agrees. The fragment's payload handler passes viewBinding.ivCollect on AdapterWikiDetailBinding, and the banner holder and the activity are moving to tv/iv-prefixed names as well. The brand tag call, BrandWaterFallViewHolder.brandTagHelper.setBrandTag, also needs to become the holder's bindTagStyle with the same two arguments, the tag view and brand_type. I should confirm that signature in the holder before relying on it.

I could add getters or aliases that map the old names onto the new fields. That would only hide the mismatch and leave two vocabularies for one layout. Renaming the references to the binding's real fields is simpler and matches how the rest of the feature is being aligned. I'm also dropping the explicit kotlin.jvm.functions.Function3 import. Kotlin resolves Function3 to its built-in function type without it, and importing the JVM class by name is at best unnecessary.

This has to be a pure rename, so I have to keep behaviour intact. The hide-then-show order for the brand area must stay, though every later branch also sets its visibility, so a reused row would not show a stale brand either way. Removing all children from the recommendation container before adding one must stay, or inflated recommendation views will pile up. The title's top margin must still be set in both branches, 4dp with a recommendation and 12dp without, because the params live on the reused view. Any recommend type outside 1 to 5 still leaves the container visible but empty. The store branch still requires a non-empty store_name and hides the area otherwise. The activity-icon listener must set its size on the renamed icon view, including the final reassignment of layoutParams that makes the view apply the new size.

Other places have to agree. The fragment now passes createBindUIFun(onWikiCardClickListener) to MultiLoadMoreAdapter instead of a bindUI extension, and the adapter's parameter names are changing, so the call site and this file need to line up. The click listener interface also has new callbacks, so any remaining use of the old collect callback still needs a look.

A test should bind ContentInfo rows and check the visible result. A goods item with status other than 1 should show "失效". Differing min and max prices should show the min price with "起". A recommendation of type 1 should produce exactly one child in the container, even after the row is rebound. A non-selected brand with an empty store name should leave the brand area gone. An empty activity_list should hide the activity icon.